The host's room-lock panel on the live stream screen is being moved into its own reusable layout, which the activity includes. The gift-selection listener still addresses the panel's views as if they sat directly on the activity's binding, so it no longer lines up. Cancelling or confirming the unlock-gift dialog must still show the lock panel and fill in the chosen gift's icon and count label.

Right now, when the unlock-gift dialog is cancelled or confirmed, GiftSelectListener sets lockLayout to VISIBLE on the activity binding. On confirm it also loads the gift icon into giftIcon when the bean has one, and it writes "x <num> " plus the pieces string into giftCount with a transparent background. After that it stores the gift id and other values through LiveStreamActivity's static setters. With the lock panel moved into an included layout, the activity binding only exposes includeLock. The panel is that include's root, and giftIcon and giftCount become children of it. So I reach them through includeLock, and I toggle visibility on includeLock.getRoot().

I could add activity-level accessors for these views. But PanelToggleListener is already being switched to includeLock.getRoot() in the same way, so going through the include directly keeps the two listeners consistent. The behaviour stays the same: the panel is shown on cancel as well as on confirm, the icon is only loaded when non-null, and the label text does not change. Any other code that touches lockLayout, giftIcon or giftCount on the activity binding still needs a look. A test should check that after confirm the include's root is visible and giftCount reads "x 3 " plus the pieces text for giftNum "3". It should also check that cancel leaves the root visible.